When an icon pack is applied and I open that same pack in one app's icon picker from the edit sheet, the pack seems to lose its scale setting for icons drawn afterwards. The pack says to shrink unmapped app icons onto its back image, but once I have browsed the pack in the picker and something rebuilds the icons, such as choosing a new icon shape, those apps can show up at full size instead. Just looking at a pack in the picker should never change how the applied pack draws every other icon.

Today an applied pack can do two things to an app it has no entry for: draw the app's own icon on its back image, and shrink it by the scale factor in its appfilter. For a pack with a scale factor of 0.5, an app whose icon is solid green should come out with a non-green top edge, because the shrunken green sits inside the back image. The icon picker in the edit sheet also loads pack data when the user taps a pack to browse its icons. My guess is that the picker's load and the applied pack share state, or that the picker rebuilds the pack's parsed data without the scale. Either way the scale is gone when icons are next made. I still need to trace how the picker opens a pack and where the scale lives before I can name the real cause.

The symptom only shows when icons are redrawn after the picker has been opened, so the test has to force that. Changing the icon shape override through the "pref_override_icon_shape" preference is a good trigger: it rebuilds the icon cache. Relaunching the activity then makes sure I read freshly made icons rather than ones still held by the old views.

For the test I need a pack with a back image and a scale, so I am extending IconPackTest.PackResources. Its appfilter gets extra tags through a new constructor that takes a string. The existing one-argument constructor passes an empty string, so the other tests keep the same appfilter. getIdentifier also resolves "back" to a platform drawable, so that iconback has a real bitmap to draw on. The class becomes public, with a public constructor, so that this test in a different package can build one.

Maps is the app to check, not Mail. Mail has its own appfilter item and gets the pack's red icon directly, so scale never touches it. Maps has no entry, so it goes down the back-image-and-scale path. I give Maps a solid green unbadged icon through ShadowPackageManager and sample a pixel from the icon bitmap on its AppInfo, at the horizontal middle and a tenth of the way down. At scale 0.5 that point falls outside the shrunken green, so it must not be green. If the scale were lost, the green would fill the icon and the pixel would be green. Checking the same thing before opening the picker proves the setup works and that the final check is not passing by accident.

The test registers the pack as a theme provider with the "org.adw.launcher.THEMES" intent filter and applies it through the "pref_icon_pack" preference before the launcher starts. It then opens Mail's edit sheet, taps the image to open the picker, taps "Pack", changes the shape and relaunches. Both the scale and the back image have to survive. A weaker check, such as only that Maps differs from its plain icon, could pass while the scale is still lost.

While I am in this file I can import R and DefaultIconPackProvider and drop the fully qualified names in the existing shape test. Nothing about what it does changes. Finally, I need to make sure the fix keeps the picker browsing and the applied pack apart in both directions: browsing a pack should neither read nor write the applied pack's scale.